When a user picks a different filter for a photo that was already flipped horizontally, the flip is lost and the photo snaps back to its unflipped orientation. Changing the filter should affect only the filter and keep whatever flip the user set, so earlier edits are not silently undone.

Today `PhotoMetadata?.setFilter` copies id, photo, height, angle and the other fields from the receiver and puts in the new `filterName`, but it hard-codes `isFlipHorizontally = false`. The comment above it even states that changing the filter always clears the flip. That is the cause: any filter change resets the flip. Angle is already carried over, so the flip is the odd one out among the geometric fields.

The fix is to copy `this.isFlipHorizontally` into the new object like every other field, and to reword the comment to say that only the filter changes and the flip is kept. A null receiver still gives null, and passing a null `filterName` still just sets the name. Callers that relied on the old reset probably need a look, in case something expected a filter change to un-flip the image. A test should check that a flipped metadata stays flipped after `setFilter`, that an unflipped one stays unflipped, and that angle and the other fields are unchanged.